The shooter constructor of BlueFireDragonBreathBall takes the registered blue-fire breath entity type through an unchecked cast. A comment warns that this can fail at runtime. We want the constructor to compile cleanly, so that a wrongly typed registry entry is caught by the compiler and not left to runtime.

Today the convenience constructor takes DMLRegistry.BLUE_FIRE_BREATH.get() and casts it to EntityType<? extends BlueFireDragonBreathBall> before delegating to the (type, level) constructor. With erased generics that cast is unchecked and probably does nothing at runtime. The comment's claim that it "fails when the entity is created" is misleading: a mismatch would more likely surface later, or never. If the registry entry is declared with the exact generic type, the cast is redundant, and dropping it lets javac enforce the match. I still need to check the BLUE_FIRE_BREATH declaration to confirm it carries that type. I prefer that to @SuppressWarnings, which would only hide the warning.

The sibling cleanups go with it: BlackFireDragonBreathBall's super call loses its cast to EntityType<? extends LargeFireball>, and EndDragonBreathBall's radius comparison loses a redundant double cast. Behaviour should not change. A test should spawn the ball through the shooter constructor and assert its entity type, owner and starting position.